Callback parameters and locals across the codebase are typed with the unclear single-argument function interface zzbr (and its two- and four-argument relatives). This is hard to read and doesn't line up with the Kotlin standard function types. We want them to use the standard function types directly so callers and implementers share one well-known interface.

In ErrorReportingInterceptor.report, the error listener from this.module.getErrorListener() is held in a local typed zzbr<Object, Object>. It is null-checked and, if missing, report returns early without parsing or reporting anything. The same zzbr type appears in the signatures of ErrorMapper, CallbackRegistration, doTree.write, SubtreeFilter and SubcomposeLayoutHost. That last one also uses zzby and zzce for two- and four-argument lambdas. The interfaces are being replaced with kotlin.jvm.functions.Function1/2/4 in one sweep, so this local has to follow.

Here the fix is small. I import Function1 and retype the local as Function1<Object, Object>. The null check and early return stay as they are. The local only compiles if getErrorListener on the module now returns Function1, so I still need to check that its declaration and every listener setter have been converted in the same pass. I also need to check that no remaining code casts to zzbr, because a lambda that implements only Function1 would fail such a cast at runtime. A test should confirm that with no listener, report returns without invoking anything, and that a registered Function1 listener is still called with the parsed error details.